When the wallet flow gets a failure response that lacks a "status" field or a nested "error" object, the activity hands back whatever response object it already held. That may be a stale result from an earlier transaction, or nothing at all. Likewise, when a success payload omits one optional transaction field, such as authCode, every field after it is silently dropped, rrn included. Callers should always get a fresh, correctly tagged failure result carrying the merchant reference and amount. A success result should keep every field the server actually sent, with absent fields simply left empty.

Today getTxnFailResponse does all of its work inside a try that only catches JSONException. It first calls getJSONObject("error"). Only after that succeeds does it build a new EZETAPResponse, and it reads the status with errResponse.get("status"). If the "error" object is missing, the method never builds a new response and returns the ezetapResponse field unchanged, which may hold an earlier transaction's data or be null. A missing "status" has the same result. The caller cannot tell that apart from a real failure.

I want the response that does not depend on the payload built before any JSON lookup that can throw. That means creating the object, the status, mobile number, amount, "INR", the merchant reference number and the issue receipt number. For status I use optString with a "fail" fallback, because this method only handles failures and "fail" is the honest default. The error code and message stay inside the try and still come from the nested object. A missing "error", or a missing key inside it, now only leaves those error fields unset, while the rest of the result stays intact and belongs to this transaction. One thing to note: Double.parseDouble(txtAmount) now runs even when there is no "error" object. A bad txtAmount was never caught by the JSONException handler anyway, so its exception behaviour does not change in kind. It now just also happens on that path.

The success parser has a related problem. Each transaction field is read with txnObj.get(key).toString(), and get throws on a missing key. One absent optional field, say emiId, jumps straight to the empty catch and skips signReqd, status, txnType, settlementStatus, postingDate, rrNumber, invoiceNumber, pgInvoiceNumber, batchNumber and the trailing setRrn. The fields are independent, so order should not decide which ones survive.

I could wrap each read in its own try, or check has() before each get, but optString(key, null) says the same thing in one call per field and keeps the block readable. I choose null as the fallback rather than an empty string so a consumer can still tell "not sent" from "sent empty". For present values the result is the stringified value, as toString gave before. The amount line stays on get, so a missing or unparseable amount still aborts the rest of the block. That is deliberate for now, because amount is the one field I do not want silently defaulted. It does mean a payload without amount still leaves everything after it unset, and I should keep that in mind.

Nothing else in this class should need to change, since both methods keep their signatures and return types. A related amount-handling tidy-up in the transaction activity moves its parseDouble last, so that a bad amount no longer prevents the other fields from being set. That follows the same idea of setting reliable fields first.

Tests should pin several cases. A failure payload with no "error" object must return a new response with status "fail", the reference number in both merchant and receipt slots, currency "INR", and no error code. A payload whose "status" is something else must keep that value. A full error object must fill both code and message. On the success side, a transaction object missing authCode must still populate batchNumber, rrNumber and rrn, and the missing field itself must read as null.